Many Robolectric screen tests copy the same login-to-home steps: bind the MQTT service, build LoginActivity, log in with a phone, start DoctorEntryActivity, then settle. Several also carry private copies of small view-search helpers. When login changes, every copy has to be edited by hand. Each test should get a ready home screen from one shared step, and each test file should keep only what it actually uses.

In BookingActivityTest, both scheduleShowsMonthsAndOpensRecords and slotEditedShowsItsNewCount open with the same four statements. They call Host.bindMqttService, build LoginActivity, pass Host.logIn(login, PHONE) as the intent for DoctorEntryActivity, and call Host.settle(5000). The same block shows up in the appointment-settings, notice, free-consult and student-account tests. Some of those files also define their own withText or pickInLatestList. The cause is plain copy and paste, so the fix is one helper on Host that does the login and returns the DoctorEntryActivity: Host.logInToHome(PHONE). It has to keep the same order and the same 5000 settle, or tests that depend on the home screen's server calls having finished could start failing. I keep clearNextStartedActivities in each test, because it belongs to how each test checks navigation.

While I'm in the file, the ShadowDialog import in BookingActivityTest looks unused, so I drop it, along with a stray blank line. The other files get the same treatment. The duplicated withText moves onto Host. FreeConsultSettingActivityTest uses ServiceSettingActivityTest.pickInLatestList, which probably needs to be a visible static there. Imports such as LoginActivity can only go where nothing else still uses them. No new assertions are needed. The check is that every converted test still passes unchanged, which shows the helper really is equivalent to the block it replaces.